Exporting the payment report with password confirmation does not check the password against the operator who is logged in. The prompt should accept the current user's login password and reject a wrong one with the usual "password incorrect" message. Otherwise the confirmation step either blocks valid exports or checks the wrong password.

When `isNeedValid("pwd")` is set, the export path reads `loginPwd` and passes it to `persPersonService.verifyLoginPwd` together with the HTTP session id. That method now takes a person's pin and self-service password; the new PERS login service and `PersLoginController` both call it with a pin. A session id is not a pin, so the check probably never matches and every export fails with `auth_user_pwdIncorrect`. What the prompt wants to confirm is the operator's own login password, and that belongs to the auth side, not to a person record.

I'll inject `AuthUserService` and call its `verifyLoginPwd` with `getCurrentSubject().getUserId()`, keeping the existing throw when it returns false. Looking up a person from the session instead would be wrong, because an operator need not be a person at all. Other controllers that pass a session id into the person service's `verifyLoginPwd` need a look too. A test should pin down two cases: the correct login password lets the export through, and a wrong password raises `auth_user_pwdIncorrect`.